A teacher who takes attendance for a single period of a section currently has no end-to-end check showing that it works. The flow goes from the Attendance item on the home screen, through the staff attendance dialog, to choosing a class-section, subject and period. The teacher then marks one student absent and submits. We need confidence that the chosen section's students are listed, that the submission is accepted with an "Attendance updated" message, and that the server keeps exactly the statuses entered for that section, period, subject and today's date. Without this, period attendance could silently be lost or misassigned.

The teacher tests already drive the app through AppDriver and then ask the fake server what it stored. The location test just above does this: it reads the student service for section 51 and checks a stored latitude. Period attendance has no such coverage. From home, "Attendance" opens a dialog whose btn_staffSms is clicked twice with settles in between, and that leads to a chooser dialog with sp_classWithSection, sp_subjectName and sp_periodName spinners. Several dialogs may be showing at once, so I won't rely on AppDriver.dialog() for the chooser. Instead I'll scan ShadowDialog.getShownDialogs() for the one that contains sp_classWithSection. The subject spinner probably fills in only after a section is picked, so I settle after that selection.

After btnSubmit, AppDriver.follow should land on TeacherAttendanceActivity. I then take the TeacherAttendanceCreateFragment view and expect three rows for "Class 5 - A". For Rohan Das I open tvStatus and pick "Absent" from the status dialog, then submit and confirm with btnYes. The toast must read "Attendance updated".

The important part is persistence. The test queries /mobapps/teacher/attendance with sectionid 51, periodid 2, subjectid 502 and today's date in dd-MM-yyyy. It asserts Rohan is "A" and Isha Nair stays "P". Checking an untouched student guards against a submit that overwrites everyone or drops the unchanged rows. The fake server probably needs matching fixtures: Science as subject 502, Period 2 as period 2, three students in section 51, and attendance records keyed by section, period, subject and date. Those fixtures and any endpoint wiring still need a look, and I may have to add them. Using the real current date keeps the query in line with whatever date the app submits.